The rift toggle handler treats `isUnlocked` on `PelleRift` as a property, but it is probably a function on that type, so this code does not build. Toggling a rift should work again, and the rift-limit notice should still appear when it applies.

`loadViewsCelestials53` counts the entries in `RiftState.allGalaxies` whose `isUnlocked` holds. It flips the rift's enabled state when the rift itself is unlocked or that count is not 2. Otherwise it adds the `rift_limit_disclaimer` message to `MainActivity.messages`. Both checks read `isUnlocked` without parentheses. `PelleRift` probably exposes it as a function. Kotlin rejects a bare function name used that way, so this code fails to compile and blocks the whole build.

The fix is to call `isUnlocked()` in both places, in the filter lambda and in the `when` condition. The alternative would be a property wrapper on `PelleRift`, but that means changing another file just to suit one caller. I want the branching to stay exactly as it is, with the same toggle and the same message, and I'm not changing any other logic here.

A test should fix both branches:
- With two unlocked galaxies and a locked target, only the message is added and the enabled state does not change.
- With an unlocked target, or any count other than 2, the enabled state flips.